GiftCardTrackingFactory has two provider fields for the gift card view and the tracking manager, but nothing ever sets them. Callers cannot build a factory that holds these providers. I want the factory to be constructible with both providers supplied, so it can serve as an injectable Provider.

GiftCardTrackingFactory implements Provider and declares two fields, viewProvider (a Provider of GiftCardFragment) and wfTrackingManagerProvider (a Provider of WfTrackingManager). No constructor assigns them, so any instance has both fields null. The only working path today is the static newInstance, which takes a GiftCardFragment and a WfTrackingManager directly and returns a TransactionToken. Anything that wants to resolve those inputs lazily through the factory has no way to hand them over.

I am adding a public constructor that takes both providers and stores them in the existing fields. This follows the usual factory-of-providers shape, where the constructor keeps the providers and the static newInstance does the real construction. I am leaving newInstance alone. The Provider get method, which probably reads from these fields, still needs a look to confirm it calls into newInstance and does not trip over null. I am not adding null checks, since the providers come from the injection graph. A test should construct the factory with stub providers and check that get hands back a token built from the supplied fragment and manager.